The TTS player fragment casts its Hilt component to an injector type named `FileInfo`, which is unclear and doesn't match how other fragments name their injectors. The injector for this fragment should carry a clear, fragment-specific name so the injection path is readable and consistent.

Today `TtsPlayerFragment` runs its component lookup once, guarded by `injected`, from whichever attach callback comes first. Both of those paths cast `generatedComponent()` to `FileInfo` and call `getClass()` on the result. `SubComponent` implements `reader.tts.FileInfo` next to entries like `LoginFragment_GeneratedInjector` and `MyNewsFragment_GeneratedInjector`. So `FileInfo` is really this fragment's injector interface, under a name that says nothing about that.

I'll rename the interface to `TtsPlayerFragment_GeneratedInjector` and change both casts in the fragment, plus the implements clause in `SubComponent`. The alternative is to leave `FileInfo` and add a comment. I'd rather rename it, because the cast is the only thing that ties the fragment to its component, and a misleading name invites someone to reuse it by mistake. The interface declaration in `reader.tts` has to be renamed too. Any other references to `FileInfo` still need a grep. A test should check that the fragment attaches and injects exactly once, with no `ClassCastException`, whichever callback runs first.